The chart code converts dp to pixels through `j_2.f(...)` from the `com.github.mikephil.charting.g` package. That name says nothing about what it does, and it is used across many files. Callers should use the charting library's named dp-to-pixel utility instead, so that sizing code is readable and the conversion is the same everywhere.

The support/resistance label painter sizes three things with `j_2.f`: the support padding (2f), the label padding (5f, truncated to Int) and the text size (12f). The vertical line renderer, the spacing decoration, the marker and highlight drawers, the pie slice spacing and the axis stylers all call it the same way. A bare `f` on `j_2` hides the fact that this is a dp→px conversion. I want every call site to read as `Utils.convertDpToPixel` from `com.github.mikephil.charting.utils`. That includes the Kotlin highlight renderer, which already uses a `Utils` import but calls its `f`. I'm replacing the imports rather than adding a local helper, so the project has one shared, clearly named entry point.

This should be a pure rename. The arguments, the `.toInt()` truncations and the Float results stay as they are. In the painter, `d_2` remains imported. I still need to confirm that `convertDpToPixel` returns the same values as `j_2.f`, including before the library's metrics are initialised. A check could compare old and new pixel values for a few dp inputs, such as 2, 5 and 12.